Some private field names in the MapMenu model don't follow the project's naming conventions. The install-preview field is spelled with an odd lowercase "i" after the "m" prefix, and the ad unit field starts with a capital letter. These names are confusing to read and make the class inconsistent with its sibling models, which are getting the same cleanup. The names should be made conventional. The public getters and setters, and the parcel behaviour, must stay the same so callers are unaffected.

MapMenu keeps a private String minstallPreview, exposed through getmInstallPreview and setmInstallPreview, and a private String AdUnitID, exposed through getAdUnitID and setAdUnitID. The accessor names already spell the concept correctly; only the fields lag behind. The capitalised AdUnitID is the reason setAdUnitID can write "AdUnitID = adUnitID" with no qualifier, because the parameter and field differ only in case. I rename the fields to mInstallPreview and adUnitID, in line with SubMenu, which gets the same mInstallPreview rename. Once the field and the parameter share the name adUnitID, the setter has to assign through this.adUnitID. Otherwise it would silently assign the parameter to itself and never store the value.

I leave the public getters and setters of MapMenu untouched, including the slightly awkward getmInstallPreview. Renaming them would spread into every caller for no functional gain. writeToParcel and the Parcel constructor only need the new field names. The order of writeString and readString calls must stay exactly as it is, since the two sides are matched by position.

One thing still needs a look. If MapMenu is populated from JSON by a reflection-based mapper that relies on field names rather than annotations or accessors, renaming the fields could change which keys are read, probably for AdUnitID especially. I'll check how the model is filled before settling.

A test should do two things. It should set both values through the setters, round-trip the object through a Parcel, and assert that getmInstallPreview and getAdUnitID return the originals. It should also check that the setters actually store their argument.